The identity manager has a few names that are confusing or out of line with Java conventions. The null-safe equality helper uses snake_case. Inside the legacy-data branch, the local variable `cachedId` sounds like it refers to the in-memory cache. The truncation helper calls its parameter `dirty`. Rename these so the code reads accurately and follows the project's camelCase style, with no change in behaviour.

Right now the cache-hit check calls a private static helper named `objects_equal`. It is the only snake_case method here, and it stands out against everything else in the class. The helper just returns true when both references are identical, or when the first is non-null and equals the second. Renaming it to `objectsEqual` keeps that logic exactly the same. Since it is private, it should only be referenced inside this class, and the namespace comparison is the one call I know of. I'll still search the class for any other use before renaming. I'm deliberately not switching to `java.util.Objects.equals`, because that could depend on the project's minimum API level and goes beyond a naming cleanup.

In the non-custom branch, the value returned by `readLegacyDeviceId(context)` is stored in `cachedId`. That name is easy to mix up with the `cachedIdentity` field. `legacyId` says where the value actually comes from. `truncateId` names its parameter `dirty`, but nothing in the method cleans anything. It only cuts the string down to `MAX_ID_LENGTH`, so `id` fits better. None of these renames changes the control flow, the log messages, or the fact that legacy IDs are tagged `IdentitySource.CUSTOM`. Existing tests covering the cache hit with the same namespace versus a different one, the fallback to legacy data, and the truncation length should all pass without modification.